The implement settings screen's test only sets the width programmatically, so it never checks what a user actually does: type a width with centimetres into the field and save from the menu. We need the test to cover that path, so that a typed value like 6.55 reaching the default track width is protected against regressions.

The current test builds ImplementGpsSettingsActivity, checks that the implement width widget starts at 12.0, then assigns width.value = 8.0 directly on the EditTextDecimalAdjust. It clicks menu_save and expects lanviLinSettings.getDefaultTrackWidth() to return 8.0 and the activity to be finishing. Setting the value property skips the text field entirely, and 8.0 is a whole number. So the test can't catch a failure in reading typed text back into a value, or a loss of the fractional part between the field and the saved setting. Those are exactly the things a user depends on.

I'll keep the setup, the initial 12.0 check, the save click and the isFinishing check as they are. I'll replace the programmatic assignment with typing "6.55" into the widget's inner EditText, found by R.id.et_param_value, which needs an android.widget.EditText import. The expected saved width becomes 6.55 with the existing 0.001 tolerance, so two decimal places must survive. I'll also update the class doc comment to say the width is typed with centimetres. I'm assuming the save path reads the widget's current text without any extra focus or confirm step. If the test fails, that is a real bug in the activity or widget and still needs a look.